The PopUpPanel constructor keeps a throwaway ViewParent local and then casts it to ViewGroup in a separate step. This adds an otherwise unused import and makes the code noisier to read. It is part of a wider tidy-up of redundant temporaries and casts. The popup should behave exactly as it does today.

Right now the constructor stores the MapView, reads mMapView.getParent() into localViewParent, and only uses that value to cast it to ViewGroup for the inflate call on activity_long_press_map with attachToRoot false. The intermediate variable adds nothing. It is also the only reason android.view.ViewParent is imported, as far as I can tell here. I'll cast getParent() straight to ViewGroup, keep localViewGroup since it is passed to inflate, and drop the import if nothing else in the class still needs it.

The behaviour stays identical. If the parent is not a ViewGroup, the cast fails the same way as before, and a null parent is passed through to inflate just as it is now. The same kind of cleanup is happening alongside in other classes: inlining temporaries and dropping redundant JSONObject casts. No new test is needed. Compiling and checking that the long-press popup still inflates with its layout params is enough.